The connectivity broadcast receiver fetches the connectivity system service using a hard-coded "connectivity" string, which needs a comment to explain. Its network-info variable also has an unclear "local" prefix. Tidy this up so the code reads clearly and uses the framework's named service key. Behaviour must not change.

In onReceive, ConnectivityManager is obtained by passing the literal "connectivity" to getSystemService. A comment sits above the call only to explain that this string names the connectivity service. The active network is stored in localNetworkInfo. That prefix says nothing useful, since every variable in the method is local. The fix is to pass Context.CONNECTIVITY_SERVICE, which is the same key. That makes the explanatory comment redundant, so I delete it. I also rename the variable to networkInfo throughout the null check, the isConnected and CONNECTED state checks, and the getTypeName call.

I am not redesigning the detection. Replacing getActiveNetworkInfo, or the case-sensitive "WIFI" comparison, would change behaviour, and that belongs in separate work. The existing comments about disconnects leaving AppState untouched stay as they are. Nothing outside this method should need changing. A test can confirm that a connected WIFI broadcast and a mobile broadcast still take their respective branches, and that a null or disconnected network is ignored.